The shared list-item click listener used by the multi-room lobby and the history screen has an unclear name, `o3_2`. Readers cannot tell what it does without opening it. It should carry a descriptive name so the list wiring in these activities is readable and maintainable, with behaviour unchanged.

At the moment `CGActivityMultiRooms` wires `roomList` with `new o3_2(this, 3)`, and `CGActivityHistory` wires its `listView` with `new o3_2(this, 2)`. The class comes from `androidx.appcompat.widget`. The integer argument probably selects which screen's behaviour the listener runs, so one class serves several lists. The name says none of that. I want to rename the class to `ListItemClickListener`, which matches the existing `ClickListener` naming used for `createRoomButton`. Splitting it into one listener per screen would be a larger change with more risk, and readability only needs a clear name.

The constructor arguments stay exactly the same, so each call site keeps the same dispatch value. The class file itself has to be renamed, along with every other import and call site, probably more than these two activities. A build and a quick tap on a room and on a history entry should confirm both still open the same targets as before.